The style-loaded callback for the turn-by-turn map is called StyleLoadedCallback2. The name does not say what it is for, and a numbered suffix makes it easy to mix up with other style callbacks. It should get a name that says it belongs to turn-by-turn navigation, and everything else should behave exactly as it does now.

When TurnByTurnNavigationActivity loads the map style, it passes StyleLoadedCallback2(this, 0) to loadStyleUri. That callback's onStyleLoaded moves the camera to CurrentLocation. The trailing "2" tells a reader nothing. The callback is tied to TurnByTurnNavigationActivity through its constructor, so naming it TurnByTurnStyleLoadedCallback matches what it actually does. I am leaving its behaviour, its constructor signature and its mode argument as they are. This is a rename only, so the value 0 passes through unchanged.

The class in the callbacks package gets the new name, and this activity's import and call site get updated. RecenterStyleLoadedCallback also imports the class and calls it in case 3, so it has to change in the same step or the build breaks. Other references may exist elsewhere in the project and still need a search. There is no behaviour to test beyond a clean compile and the camera still centring on the current location after the style loads.